Callers across the result, photos, videos and location screens reach views through explicit casts of each activity's getBinding() result to a specific binding class. The casts clutter the code and can fail at runtime if a binding type changes. Activities should expose typed bindings so callers need no casts.

In TimeoutAction, the variant 0 branch takes the ResultImageActivity, casts getBinding() to ShimmerToolbarBindingBase, and reads layoutLoading. It then checks layoutLoading for null and makes the overlay visible. The cast is there because getBinding() is probably declared with a generic or base return type. The better fix is to have each activity's getBinding() return its concrete binding type, not to keep adding casts at every call site. Once that holds, the cast and the ShimmerToolbarBindingBase import can go. I also drop a stray blank import line.

The same pattern appears in ScanAndFinishCoroutine, the photos and videos result handlers, the videos action handler, and the two location handlers, so they all change together. How getBinding() becomes typed on each activity still needs a check; it is probably a generic parameter on a shared base activity.

Behaviour should not change: the same view is fetched, null-checked and shown or hidden. A compile of every caller is the main check. A test of each screen's loading overlay visibility would confirm nothing regressed.